The group detail screen's header shows only the group name. A class member opening a class group cannot see which class code and academic period it belongs to. The header should show both, with no team card or sync strip sitting above the tabs.

When DetailGroupActivity loads the group detail, it sets the toolbar title and tvGroupName, then shows the header and builds tabs. The class code and period exist in the group data, but the header fields for them (tvClassCode, tvClassPeriod) are never filled. I plan to set the code from GroupAccessData.className(detail). I will take the period from GroupAccessData.getPeriod(detail), which returns a numeric string, and pass it through Period.getFullPeriod to get the readable form. If the period does not parse as a number, the text falls back to empty rather than showing a raw or broken value. I do this in the same block that sets the name, so the values refresh whenever the detail arrives.

The member test should pin the exact texts. I set the seeded class's className to "IF301-A" and expect "2024/2025 Genap" as the period. For a plain member, I also assert that btCreateTeam and the loadSync root are not shown, so nothing extra stands over the tabs.